The Strobe effect divides its cycle, on and group-offset times by a hard-coded 30 ms frame length in three places. That number can silently drift from the real frame timing that the effect base class uses. The constructor parameter is named `discoverer` even though it is the CKController the effect writes to, which misleads readers of the code and the Javadoc. I want Strobe's frame math tied to the shared frame interval and the parameter renamed to say what it is. Strobe must behave exactly as it does today. The same tidy-up applies to redundant numeric casts in related effect code.

Today Strobe turns milliseconds into frames with the literal 30. `m_nFramesPerCycle` is `m_milCycleTime / 30` and `m_nFramesPerOn` is `m_milOnTime / 30`, both integer division that drops the remainder. `m_nGroupSteps` is a rounded double division of `m_milGroupOffset` by 30. The nearby comments spell this out: one frame is 30 ms, 1000 ms gives 33 frames, 50 ms gives 1, and 100 ms rounds to 3. The problem is that the frame length lives in Strobe as a bare number and not in one shared place. If the frame rate ever changes, Strobe would be out of step with everything else.

I'll use the unqualified shared constant `MILFRAMEINTERVAL` in all three spots. I'm not adding a Strobe-local constant, because a copy only moves the duplication instead of removing it. I still need to check where `MILFRAMEINTERVAL` is declared and reachable from Strobe, probably inherited from `LivePlayEffect`. It also has to be an `int` with the value 30. If it were a double, the two frame-count lines would stop truncating and would fail to compile into the int fields. If it isn't 30, the comments and the default timing both become wrong. In the group-offset line, the numerator is already cast to double, so I can drop the `(double)30` cast. The division stays floating-point and `Math.round` behaves the same.

The rename from `discoverer` to `outputDevice` only touches the parameter name, its three Javadoc references, and the values passed to `this(...)` and `super(...)`. Callers are unaffected. While I'm at it, I'm trimming the same kind of redundant cast elsewhere. In ColorWash the divisor cast and the `(double) i` cast are redundant, because the other operand is already double. In `LivePlayEffect`'s high-res timer, dividing a double by `freq` gives the same result without the cast. These are cleanups that keep behaviour the same.

The edge cases are the ones the code already clamps. A cycle or on time under one frame is raised to at least one frame. The on time is capped at the cycle time, and a group offset with `chase` off means zero steps. A test should use the default constructor and the full constructor, and pin down that 1000 ms gives 33 frames per cycle and 50 ms gives 1 frame on. It should also check that a 100 ms offset with `chase` on gives 3 group steps, that small values clamp to 1, and that the non-chase path gives 0 steps.